The OT1 tablet test sets itself up with a hand-built profile. It injects a Profile into SessionDataManager, builds MainActivityTablet directly, and taps the side menu at a hard-coded group and child position. The comment on that tap even names a different entry ("parts: dealer parts support"). Because of this, the test skips the real sign-in path, and it breaks as soon as the menu order changes. The test should sign in as the dealer user the normal way and open the OT1 section by its entry, whatever position the profile gives it.

In setUp, Ot1Test builds a Profile "P100"/"dealer"/"agri" with the parts, track_trace and ot1 sections and sets it on SessionDataManager. It builds the activity with Robolectric, clicks the action bar title, expands group 1, and clicks child 3. That position is fragile: it depends on how NavigationMenuAdapter happens to lay out this particular profile. It also bypasses the login flow that TestSupport can already drive; TestSupport can already build MainActivityTablet after a login. FinanceTest has the same menu-walking code in a private open(entry) helper, so I'll move that into TestSupport as a shared open(activity, entry). The helper searches every group and child for the matching titleResId, expands that group, and clicks it at its flat position.

So setUp becomes a call to TestSupport.signIn("dealer", "harvest1", "1234") followed by TestSupport.open(mMain, R.string.section_db_ot1). The stub server's user data probably has to give the dealer's profile an ot1 section; I still need to check that. FinanceTest and PartsTest switch to the same sign-in. After that, the Profile, SessionDataManager, ExpandableListView and Robolectric imports are no longer used in Ot1Test and can go. The existing expect("2005 2004 2002 2001") stays as the check that the real sign-in reaches the same OT1 list.